The detail-list export test reaches the "no bound email" case by deleting the email from the default account's record in the stub store before logging in. It should instead log in as an account whose seed data has no bound email, so that the flow is exercised from real starting data.

Right now anExportWithoutABoundEmailAsksForOneAndBindsIt looks up the 13800000001 account, strips its "email" property, then runs Driver.startLoggedIn() and walks 我的钱包 → 明细 → 导出. Patching the store behind the app's back builds a state the app never produces on its own. It also hides whether the app re-reads the account after login. Sibling tests are moving off this kind of store surgery too. OrderExport does the same swap, BillPDF switches to a certified account, and WarehouseSteps agrees to the invitation through the UI. So I'll log in as 13800000003 with password liangcai789, which is probably a seeded account with no email. I want to confirm that in the seed data before relying on it.

I still keep the `user` lookup, because the later assertions probably check that the typed address gets bound to that record. Those assertions now point at 13800000003 instead of the default account. The test must still pin down three things: the 您还没绑定邮箱 prompt appears, the typed email is bound, and the export goes to it.